Some classes refer to third-party types by their fully qualified package names inline. Examples are the Glide call in the UI model adapter and the EventBus calls in the base activity and fragment teardown. This is noisy and inconsistent with the rest of the code, which imports its dependencies. The wanted outcome is the same behaviour, written in the usual imported style.

In UiModelAdapter.convert, the image is loaded by writing com.bumptech.glide.Glide.with(getContext()) in full. The file already has a normal import block, with BaseQuickAdapter, ImageView and BaseViewHolder imported, so the inline qualified name stands out. BaseActivity.onDestroy and BaseFragment.onDestroy spell out org.greenrobot.eventbus.EventBus twice each in the same way. Nothing is functionally wrong. This is a readability cleanup.

I'll add an import for com.bumptech.glide.Glide and use the simple name. For the base classes I'll import org.greenrobot.eventbus.EventBus. I need to check that no other Glide or EventBus class is already in scope in these files, because a clash would force the qualified form to stay. The calls themselves keep the same arguments and order: load(item.path) into the R.id.img view, then isRegistered followed by unregister. Behaviour is therefore unchanged, and there is nothing new for a test to pin down. A successful compile and the existing screens still loading images is enough.